The home tab fragments log analytics through several different entry points. Some go through the central analytics logger, while others use separate article-event and screen-event helpers. Because of this, a sub-category tab reports its screen view differently from other home tabs. When it opens in its already-loaded state, it records a generic screen event, not the home-screen event that the shared home fragment records. I want the sub-category tab to report screen views and content interactions through the same analytics logger as the other home tabs, so the data is consistent and comparable across tabs.

Right now the sub-category fragment takes its tracking from two places. Article and feature interactions go through `ArticleEvents` in a `utils.analytics` package. The screen view goes through a top-level `ScreenEvents` object with `trackScreen(logScreenName)`. Tap, hide, bookmark and favorite calls all go through `ArticleEvents`. The calls cover feed versus home variants of article and feature taps, list-item taps for the web-view case, `logHideContent`, `logBookmarkTap` and `logFavoriteTap`. Elsewhere, the base home fragment already uses `AnalyticsLogger.ScreenEvents` for the preview path, through its home-screen call. So this tab is out of step with its base class.

The real problem is the screen event. When `isLoaded` is true, `onCreateView` logs `trackScreen`, but the preview path in the base class logs a home event. I am switching the base `logScreen` to the home call as well. If the sub-category tab kept `trackScreen`, a loaded sub-category tab would be counted as a different kind of screen than every other home tab. I will call `ScreenEvents.trackHome(logScreenName, null, null)`. The two nulls are the same placeholders the base class passes, and the topics-keyword and category-feature fragments get the same call. That keeps the event shape the same everywhere.

For the interaction events, I could leave `ArticleEvents` in place and only fix the screen call. That would leave two tracking surfaces alive for the same events. Other fragments are moving from `utils.EventTracker` or `Analytics.EventTracker` onto `AnalyticsLogger.EventTracker`, so I will point this file there too. I will import `EventTracker` and `ScreenEvents` as nested members of `AnalyticsLogger`, which keeps the call sites short. The change at each call site is then just the receiver name. The method names and argument order stay as they are, and the `isLoaded` branching stays exactly as it is. Loaded tabs log the feed variants and unloaded tabs log the home or list-item variants.

The part that needs care is signature compatibility. Several calls use named arguments, such as `feature = feature` in `logHideContent` and `feature = feature, vender = vender` in the favorite and bookmark calls. These only compile if the parameters on `EventTracker` carry the same names and defaults as on `ArticleEvents`. I still need to check that `EventTracker` exposes every method used here with matching parameter lists, including the `list` argument on the home tap calls. The booleans from `ArticleStore.isBookmark` and `ArticleStore.isFavorite` are passed unchanged. I also need to check that `trackHome` accepts three arguments with nullable second and third parameters. The Java callers invoke it directly with two nulls, so that is probably true, but it should be checked.

Other files have to move together, or the build breaks. That includes anything still importing `utils.analytics.ArticleEvents`, `utils.ScreenEvents` or `utils.analytics.ScreenLogger`, and the Java fragments that referenced `Analytics.*` or the `$default` helpers. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining usages first.

A test should pin down two things. First, when a sub-category tab is created with `isLoaded` true, exactly one home-screen event is recorded with the computed `logScreenName`, and no generic screen event is recorded. When `isLoaded` is false, nothing is logged at creation. Second, for a representative article and feature, the tap handlers pick the feed variant when loaded and the home or list-item variant otherwise. Hide, bookmark and favorite should pass through the current bookmark or favorite state, the position, the index and the vender unchanged.